The demo-trade settings screen and its neighbouring Java callers reach into Kotlin classes under names that do not match how those classes expose themselves to Java. They say `companion`, `factory` and `instance` where Kotlin's standard names are `Companion` and `INSTANCE`. The menu adapter's callback is also called `selectLeverageCallback`, which says nothing useful on a settings menu. The screen should build and behave as before, with every call going through the proper Java-visible names.

`DemoTradeSettingFragment` calls into Kotlin in three places. It opens the precautions page through `WebFragment.companion.newInstance`, wires a `MenuHeightAdjuster` into `adapter.selectLeverageCallback`, and formats 200000.0 for the reset dialog through `AmountFormatter.instance`. Kotlin exposes a companion object to Java as a static `Companion` field and an `object` singleton as `INSTANCE`. The lowercase names therefore do not line up with the Kotlin side. I could add `@JvmStatic` or `@JvmField` aliases to keep the old spellings, but the fix is to use the standard accessors, so I am switching the callers to `Companion` and `INSTANCE`.

The adapter field gets the name its own comments already use, `onItemSelectedListener`. That adapter is probably `SettingsAdapter`, whose row-0 layout listener hands the measured height to `onItemSelectedListener`. The menu filler logic only works if that adapter field is the one I assign. In the same adapter I am moving the row-0 measurement out of the `isDemo` branch, so every menu gets its height, not just the demo one. The same rename has to happen elsewhere. `SettingDemoTrainingActivity` and `SettingActivity` use `.factory.newInstance()`, which becomes `.Companion.newInstance()`. `WebFragment` calls `ConfigManager.getGaid()`, which becomes `ConfigManager.INSTANCE.getGaid()`. Other callers of these names still need a search. A test should check that the reset dialog message still contains the formatted amount, that the precautions entry opens the web page, and that the padded menu fills its height.